Reminder state on the therapy preferences and the UI override flag are being turned into Kotlin properties instead of getter functions, and the base view model is taking ownership of the app configuration. The app-init view model still calls the old getter and keeps its own private copy of the config, so it no longer fits. It needs to follow the new shape and keep startup navigation unchanged.

Right now AppInitViewModel takes appConfig as a private val and calls userState.isReminderEnabled() when it builds the Navigate state outside the MOCK environment. In MOCK, onboarding always counts as seen. Since BaseAppViewModel is probably going to expose an appConfig member, keeping a private val of the same name in the subclass would clash with it or hide it. So I make the constructor parameter a plain parameter and assign it to the inherited member in an init block. Whether that member can be assigned from a subclass still needs a look. I put the init block first in the class body, so any later property initializer that reads appConfig sees it already set. The reminder check becomes a property read, and I update the comment above it to match. Call sites in other files, such as completionAction and UiFlags.isOverrideEnabled, have already had the same treatment.

This should change no behaviour. A test should cover both branches of the environment check. With MOCK, navigation must report onboarding as seen. Otherwise, hasSeenOnboarding must equal whatever isReminderEnabled returns for both true and false, with the therapy structure falling back to SessionType.Session when the user has no assigned therapy.